The NewSendDocumentActivityTest sets the date picker month with a bare 0. That reads like a bug to anyone who forgets Java months start at zero. The month should be written so it plainly means January, with the test doing exactly what it does now.

In the test, after clicking btnChonNgay, the code takes the latest DatePickerDialog from ShadowDialog and calls updateDate(2030, 0, 15) before pressing the positive button. Android's date picker takes a zero-based month, so 0 already means January. The date is correct, but a reader has to stop and work that out. Since the year and day are one-based, the month looks out of place and invites someone to "fix" it to 1, which would quietly move the date to February.

I'll use Calendar.JANUARY in its place and import java.util.Calendar. That constant equals 0, so the dialog receives the same value and the date the activity gets and any later assertions should stay the same. I prefer it to adding a comment because the constant explains itself and can't drift from the code. Other date literals in the project probably deserve the same look. No new test is needed: the existing assertions should still pass, which confirms the value didn't change.